The cart confirmation screen crashes when a cart arrives without a delivery or without a delivery city id. Users also lose the delivery address they picked: whenever the cart's address differs from the cached one in any way, the cart's copy replaces it. Submitting an order can also leave the follow-up order flow without working subscriptions. The screen should cope with carts that lack a city, keep the user's cached address unless it is clearly another place, and let the order-submitted flow subscribe normally.

In createOrder the presenter calls dispose on the shared disposables container. That cancels every earlier subscription, which is what the doc comment wants. If the container is an RxJava CompositeDisposable, though, it is then marked disposed for good, and anything the order-submitted flow adds later is probably disposed at once. Calling clear still cancels everything the container holds but leaves it usable. So I use clear and reword the comment. The isDisposed guard stays and is now almost always true, which does no harm.

The crash comes from the force-unwraps of cart.delivery?.cityId. onCartInit calls setCityId with it, and the address builder uses it for both the department and delivery cases. In onCartInit I call setCityId only when a city id is present, and updateDeliveryInfo and the delivery-type logic still run after it. In the builder, a missing city id returns null, which is the same result the function already gives when no address can be formed. Callers already have to handle that null.

The address rule used plain inequality between cart.delivery and the cached Address, so any small difference overwrote what the user had chosen. Now the cart's address wins only when nothing is cached, or when the cached address differs from it in both id and title. A cached address that matches on either one is kept. When the cart's address is taken, it is still stored as a copy.

Tests should check that a cart with a null delivery or a null cityId does not throw and produces a null address. A cached address with the same id but a different title must be kept. A null cache must take the cart's copy. After createOrder, a newly added subscription must still receive events.